The media picker cannot keep track of what the user has picked. Its click handler and selection tasks read the picked folders and files, and whether select-all covered every folder, from the expandable-tree view model. That view model holds neither. It should hold both, so that picking, select-all/clear and handing the chosen files to the transfer screen work again.

Today `ExpendViewModel` holds the loaded tree in `itemsFlow`/`loader`, a `busy` flag, `uiState` and `loadChildren`. The click handler branches on `expendModel.isAllSelected`, and its send path reads the picked nodes, filters out groups and maps them to `fileItem`. It reaches the nodes through a `selection.selectedItems` path that the view model does not provide. The clear and update tasks now receive the view model itself, so the state they mutate has to live here. I'll add a `MutableStateFlow` of picked `ExpandableFileNode`s, with `selectedItems` and `selectionFlow` as aliases of that same flow. I'll add a plain `allSelected` flag read through `isAllSelected`, and `loadTrigger` mapped onto the existing `uiState`. `@JvmField` keeps the helpers' field-style access direct.

For dropping a whole folder, I'll use a `toggle` built on `update`, so the set is replaced atomically while IO coroutines also write it. It only removes the node. Toggling a node that isn't in the set leaves the set as it is. Adding is left to the selection tasks, which still need a look. The handler switches to `selectedFlow.value`. Tests should pin down four things: the aliases share one flow, `allSelected` starts false, `toggle` removes exactly the given node, and group nodes never reach the send list.